Startup still builds the app component against the old callback type and hands it to the old component holder. Pages and services now read shared context from the consolidated holder in `app.base.support`, so they may not see what startup builds. Startup should register the component with that shared holder, and the startup module should build and run against the consolidated types.

Right now `ResourceIds` keeps `cacheWorker` typed as `CacheWorker`. Its nested `AppContextHolder(callback)` implements that interface, and the built component goes to `AppComponentHolder.setAppComponent`. Fragment and service classes are moving their imports to `app.base.support.AppContextHolder`, so registration should go through that same holder. Otherwise they probably read an unset component. I am retyping the field and the nested class's supertype to `AppComponent`. That way the object handed to `AppModule` fits the consolidated contract, and its `isForeground` override still applies. Inside this class, the simple name `AppContextHolder` means the nested class, which shadows the shared one. So I use the fully qualified name instead of adding an import that the nested class would shadow.

The `AppModule` constructor probably expects a `StartupTask` now. I am passing `this as StartupTask` so I don't have to change the constructor. That cast fails at runtime unless every concrete subclass implements `StartupTask`, so I still need to check each one. I am also making `application` private, which means I have to look for outside readers of that property first. A test should run startup and then check that `app.base.support.AppContextHolder` returns the newly built component, and that its `isForeground` behaves as before.